The typeset data invoker names its local variables inconsistently: `engine_Ptr`, `target_Ptr` and `interfacePtr`, plus `old` and `new_` for the two page selections in `apply`. The underscores and the trailing-underscore workaround for `new` make the code hard to read. They also clash with the other interface invokers that are being tidied at the same time. I want the locals and parameters in `getItemCount`, `getItemAt` and `apply` to have clear, descriptive camel-case names that match the rest of the invokers. Behaviour, error handling and the public method signatures' types must stay exactly as they are.

Each method in this invoker does the same steps. It fetches the engine's native reference and the target's native reference, then looks up the interface with `Library.getInterface` and `IFACE`. It fills a parameters struct with the engine and target, invokes the native function and then decides whether to call `Library.getError`. The names used for these values are `engine_Ptr`, `target_Ptr` and `interfacePtr`. They are snake-case fragments with a "Ptr" suffix, though the values are opaque native references obtained through `getNativeReference`. In `apply`, the parameters are `old` and `new_`, and the trailing underscore exists only because `new` is reserved. None of this affects behaviour, but it reads poorly and differs from the sibling invokers I'm cleaning up alongside this one. Those siblings use `$engine`, `this_objectPtr` and similar names, and I'm settling all of them on `targetReference` and `iface`.

My plan is a pure rename. Locals become `engineReference`, `targetReference` and `iface`. The selection parameters become `oldSelection` and `newSelection`, and their derived references become `oldReference` and `newReference`. Renaming Java parameters changes nothing for callers, because only the types and order form the signature. `getItemAt` also assigns to a temporary `item` only to return it on the next line, so I'll return the cast expression directly. The other option would be to extract a helper that does the shared engine/target/interface/parameters boilerplate. The repetition invites that, but each method uses a different parameters class, a different invoke variant and a different failure rule. A helper would therefore change structure and risk altering error semantics, which is outside the scope of a naming cleanup.

The error-handling rules have to survive the edit exactly, since they differ per method. `getItemCount` treats `result < 0` as failure and calls `getError(engineReference)`. `getItemAt` always calls the two-argument `getError(engineReference, false)`, so that a zero result falls through to the `null` return; that comment stays. `apply` calls `getError` only when the boolean result is false. In `apply`, both selections are still dereferenced before any native call, so a null argument still throws first. The comment describing that still holds after the rename. In `getItemAt`, the `TypesetItem` cast still depends on the native runtime type from `Library.getType`, and inlining the return does not change that.

I must also keep one thing straight in `getItemAt` and `getItemCount`. These methods keep a local `Engine engine`, which `getItemAt` needs because `EngineObjectFactory.create` takes the Java engine object. `engineReference` is the long handle. Naming the long `engineReference` rather than `engine` avoids shadowing that local; the text inspector invoker can use plain `engine` only because it never needs the Java object.

Beyond this file, the same renaming applies to the typeset item, text inspector and text interval invokers. In the typeset item invoker, `getInkSegment` also casts through `(Object)` before casting to `InkSegment`, and that intermediate cast is redundant and can go. Other invokers probably share the old naming and still need a look so the convention ends up uniform.

Since nothing observable should change, tests should pin the existing contracts rather than new ones. `getItemCount` returns the native count and raises the engine error on a negative result. `getItemAt` returns `null` without throwing when the native call yields zero, and otherwise returns an object of the registered `TypesetItem` subclass. `apply` raises the engine error only when the native call reports false, and throws on a null selection before reaching native code. If those pass before and after, the rename is sound.